When an Alibaba-CDN picture URL already carries a size suffix and is resized with a requested width and height, the result has the two dimensions swapped (asking for 200 by 300 yields 300x200). Resized pictures should use width-by-height in the order requested, so images render with the intended proportions.

In processPicUrl the host decides how a picture URL gets its size. For JD hosts the requested width and height already come out in order (s200x300), and the OBS-style hosts get w_200 and h_300 on the resize parameter. For alicdn URLs, though, the existing suffix _400x400.jpg is replaced with _300x200.jpg when width 200 and height 300 are asked for. The alicdn branch probably puts height before width when it builds the suffix. The test currently expects that swapped output. It matches the code's behaviour rather than the intended behaviour.

The fix is to build the alicdn suffix as width then height, the same order the JD branch already uses. A square source size such as 400x400 tells nothing about which side is which, so the test's expected value has to change to _200x300.jpg. Non-square requests like 200 by 300 are what expose the bug. The JD and OBS assertions, and the null input returning null, should stay the same.